Many fragments and adapters set and check view visibility with bare integers (0, 4, 8) instead of Android's named constants. A reader has to remember that 8 means "gone" and 0 means "visible". That makes the megaphone list screen hard to review, and a mistyped number would not stand out. The same pattern appears in the shop, ranking and achievement screens and in the small visibility helper class. The goal is for every visibility call and comparison in these places to read as the intended state, with no change in what the user sees.

In `MegaphoneListFragment`, visibility is driven by plain integers in several places. `tvMessageNum` is set to 8 when the unread-horn counter is cleared or the list is at its last item, and to 0 when `event.getNum() > 0` and the list is not at the bottom. `hideLoadingView` sets `emojiPanelView` to 8, and `onEmojiButtonClick` sets it to 0. `sliceRoomHornCombo` is set to 8 in `resetState`, during setup, and when `onMegaphoneClick` finds no horn or a zero `getGoodsNum()`. `startPulseAnimation` switches it to 0 only when `getVisibility() == 8`. The keyboard handler calls `resetState()` only when `getVisibility() == 0`.

Nothing is functionally broken. The problem is readability. A bare 8 next to `getVisibility()` forces the reader to recall the mapping, and a typo such as 9 would compile without complaint. Swapping each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` leaves the values the framework receives unchanged, because those constants are 0, 4 and 8. Runtime behaviour should therefore be identical, including both comparisons.

I also considered routing these calls through `ViewVisibilityUtils.show`/`hide`, which already exist and guard against redundant sets. I am keeping the direct `setVisibility` calls. The point here is a purely mechanical substitution that a reviewer can check line by line. Switching to helpers would change the call shape and add the null-parameter check and the conditional. It would also tempt me to restructure `startPulseAnimation`, whose explicit check for `GONE` I want to leave exactly as it is. The helper class itself gets the same treatment: its comparisons and sets become the named constants, and its logic stays as it is. `makeInvisible` is the one place that uses 4, so `View.INVISIBLE` appears there.

The edge cases are the comparisons rather than the setters. `startPulseAnimation` tests for equality with GONE, not inequality with VISIBLE. So an INVISIBLE combo would not be made visible there, and the substitution must keep `== View.GONE` rather than rewrite it as `!= View.VISIBLE`. Likewise the keyboard path must keep `== View.VISIBLE`. I must not flip any 0/8 pair while editing. The `tvMessageNum` branches in particular alternate between the two values within a few lines.

`MegaphoneListFragment` already refers to `View` in its click handler signatures, so it probably needs no new import. `ShopCategoryFragment`, `ShopTabsFragment` and `AchievementRankAdapter` do not import `android.view.View` today, so each needs that import added. `RoomRankingListFragment` needs a check too. Its rank switch is a spot where a swapped value would be easy to miss: the top-three cases show `ivRankValue` and hide `tvRankValue` and `viewLine`, and the default branch reverses all three, so those pairs need care. More files use the same literals and should get the same pass. A project-wide search for `setVisibility(` and `getVisibility() ==`/`!=` with numeric arguments should catch the rest.

Since behaviour should not change, tests should pin the existing states, not anything new. For this fragment, useful checks are these: after `resetState` the combo is GONE. `startPulseAnimation` makes a GONE combo VISIBLE. Opening the keyboard resets state only while the combo is VISIBLE. The message counter is VISIBLE with formatted text only when the count is positive and the list is not at the last item, and GONE otherwise. For the helper class, `show`, `makeInvisible` and `hide` should leave the view in the matching state from any starting state.